The phone number screen hardcodes a literal "+" when it decides whether number 3 holds only a bare prefix before submitting. It should compare against the app's call prefix resource, so the check stays consistent with the prefix the app defines. The submit call also has awkward array spreading that should be simplified.

On submit, the fragment clears numberEdit3 if its text equals a literal "+". Clearing it runs the watcher, which resets the field 3 error before the validity checks read it. The problem is the hardcoded literal. The app has a call_prefix string resource, so I want this comparison to read resources.getString(R.string.call_prefix) and not keep its own copy of the prefix. Whether the prefix is also literal in the field's focus-loss cleanup or its text watcher still needs a look, because all of them should agree.

The listener call wraps three strings in arrayOf and spreads them with *. That is the same as passing the three arguments directly, so I pass them plainly. The order stays number 1, 2, 3, and unfilled optional fields still go through as empty strings. A test should press Enter on field 3 when it holds only the prefix and check that submission goes ahead with an empty third string. It should also check that a real third number is passed unchanged.